The punch-in calendar views and several screens (logistics dialog, group-purchase list, answer book, VIP price selector) get their dp-to-pixel conversions from a helper with an unclear name, b_2.a, imported from the old refresh-layout package path. Code using that path should now use the refresh library's current utility package so it builds against the current library. The dp values must stay the same: ring sizes, corner radii, the "今天" label position, the extra measured height and the list margins should look exactly as they do now. The comments that cite these sizes should also stay accurate.

Today PunchMonthView sizes everything through b_2.a from com.scwang.smartrefresh.layout.d. Field initialisers set strokeWidth to b_2.a(2) and spacWidth to b_2.a(14). The constructor sets the "今天" paint's text size to b_2.a(10), and onPreviewHook fixes mRadius at b_2.a(12). The drawing paths use b_2.a(10) and b_2.a(12) for the white inner ring. They use mRadius with b_2.a(14) for the gradient outer ring, and offset the "今天" label by b_2.a(9) and b_2.a(3). onMeasure adds b_2.a(20) to the incoming height and forces EXACTLY. The name b_2.a is unclear. From how it is used, it plainly turns dp into pixels.

The need is the package change. The refresh library's current layout puts this helper in com.scwang.smart.refresh.layout.util as SmartUtil.dp2px. Code that still imports the old path should move to it, probably because the old path is going away with the dependency. I am not adding a local conversion helper or switching these spots to DisplayUtil or resource dimensions. The plan is to swap each b_2.a(n) for SmartUtil.dp2px(n) with the same argument. That keeps every measurement the same and keeps the edit mechanical across many files. Moving to dimens would be a separate cleanup, and it would risk small rounding differences.

Types are the edge case I need to check. Some callers pass ints, like 2, 14 and 20 here. Others pass floats, like 500.0F in LogisticsInfoDialog and 15.0F and 0.0F in VipBuyPriceSelectAdapter. dp2px probably takes a float and returns an int. If so, int arguments widen cleanly, and the results still fit the int fields, setTextSize, the arithmetic in the "今天" offsets, and makeMeasureSpec. I should confirm the signature and rounding behaviour in the library, so converted values don't shift by a pixel at fractional densities. If its rounding differs from b_2.a, the concentric rings could touch or misalign, so that comparison matters.

The comments count too. Several comments here explain the layout using b_2.a(12), b_2.a(14), b_2.a(9), b_2.a(3) and b_2.a(20): the ring draw order, the left-aligned label offset, and the extra height for the label. I will rewrite them to name SmartUtil.dp2px so they keep matching the code. The drawing logic, colours, date conditions and draw order stay as they are.

The same replacement has to happen everywhere the old import appears. That covers PunchWeekView, whose onPreviewHook also ends with mRadius at 12dp, plus LogisticsInfoDialog's max height and MyGrouppurChaseFragment's top inset on position 0. It also covers the topMargin computation in AnswerBookActivity and the edge margins in VipBuyPriceSelectAdapter. Afterwards I should search the project for any remaining com.scwang.smartrefresh.layout.d reference. A single leftover would break the build once the old path is gone. The Gradle dependency probably needs a look as well, so SmartUtil actually resolves.

A test should pin down pixel values at a fixed density. The measured height of PunchMonthView should be the incoming spec value plus 20dp with mode EXACTLY. mRadius after onPreviewHook should be 12dp. The label's text size should be 10dp, and the label should sit 9dp left of cx and 3dp below the cell's bottom edge. For the other screens, checking the recycler's max height of 500dp and the 15dp margins and inset is enough. A screenshot comparison of today's cell before and after would also catch any one-pixel drift between the inner and outer rings.